The comment-list screens import the comments adapter for their comment rows, but the paged list adapter that draws those rows cannot take the words, reading direction, report-button flag or report callback. Those screens need a single adapter that accepts this setup and draws each paged comment row with it.

Today initLP sits on CommentsAdapter, a plain RecyclerView.Adapter backed by an items list. It stores languageWords, rtl, showButtons and an onItemClick that passes the comment id on. CommentListAdapter already has showButtons and onItemClick fields and reads languageWords, rtl and onItemClick through holder.adapter when binding, but it has no method that fills them in. So the screens that should run on the paged adapter have nothing to call. I'll move initLP onto CommentListAdapter unchanged rather than copy it, so only one adapter owns this setup. I'll point the two store allComments screens at CommentListAdapter through an import alias so their call sites stay the same.

With the paged adapter doing the work, I'll also switch it to androidx's PagingDataAdapter and rename the binding fields it reads to match the current layout. A null paged item still makes the bind return early. A test should check that after initLP, a click on a row's report button hands that comment's id to the callback, including after the row is recycled for another comment. It should also check that the button stays hidden when reporting is off. Any other callers of CommentsAdapter.initLP still need a look.